Our shared API scheduler transformer is used inconsistently: some callers read it as a plain value, others pass the payload type explicitly. It should have one generic form that keeps each stream's full element type, and this activity's two home-API requests must use that form.

In this activity, the position request (getPositionMobile) and the total-value request (getTotalValue) both pass SchedulerTransformers.apiTransformer to compose as a property. A property cannot carry its own type parameter, so it can only be raw or fixed to one type. That is probably why the Action1 subscribers, typed as ApiBaseMessage<JsonRows<...>>, rely on loose typing. Elsewhere, callers already invoke apiTransformer as a generic function, but with the payload type rather than the ApiBaseMessage wrapper. The cleaner design is a single generic function whose type parameter is the whole emitted type, so compose returns exactly what went in.

Here I call apiTransformer() with empty parentheses and let Kotlin infer the type from each Observable. That is enough because the subscriber types already match the emitted ApiBaseMessage types. Where callers spell out the type argument, it has to become the wrapped ApiBaseMessage<...> type, as in OptionsStkServiceActivity. Every other call site in the project still needs a look, because any leftover property-style use will stop compiling. The threading behaviour of whatever the transformer applies should stay as it is. A test should pin down that an item passes through the transformer with its value and type intact.